On the payment screens (Alipay, WeChat, PayPal and the payment-problem page), an expired QR code and a QR code that is still loading look exactly the same: both show one static per-provider placeholder layout. Users cannot tell whether to wait or to refresh. The help page's caption under the contact image also still asks people to add a QQ contact. I want an expired code to show a clear expired message, a loading code to show a proper loading view, and the help caption to be a generic "scan to contact" line. The four per-provider placeholder layouts should go.

Each QR page reads a countdown value from the view model. Above 0, it shows the QR image and the remaining seconds. At exactly 0, an AnimatedVisibility shows a 440dp Box that inflates a provider-specific view binding: AlipayQrBinding, WeiXinQrBinding or PaypalQrBinding. At -1, a plain `if` shows the same binding inflated again, with no animation. Alipay and WeChat use a 463×600dp box for this, and PayPal keeps 440dp. The payment-problem page does much the same with PayProblemBinding while `model.qqScanner` is null. Once an image arrives, it shows the image and an `add_qq` caption.

The cause is that one layout serves two meanings. "Expired" and "still loading" inflate the identical view, so the screen cannot tell the user which state they are in. I want the 0 state to show expired text in the 440dp area. I want the -1 state, and the null-scanner state on the help page, to show a real loading view. The existing `layout_qr_loading` resource is probably the right thing to inflate, but I still need to confirm what it contains. I'll give each screen its own small inflater (AlipayLoadingInflater, WeiXinLoadingInflater, PaypalLoadingInflater, PayProblemLoadingInflater) and pass it to AndroidViewBinding. That keeps the AndroidView interop for the loading view but drops the per-provider layouts. Once nothing references `alipay_qr`, `wei_xin_qr`, `paypal_qr`, `pay_problem` or the `add_qq` string, they can be deleted together with their generated bindings and imports.

For the 0 state and the help caption, I'll pass the AnimatedVisibility content from ComposableSingletonsPayScreen: `lambda_1` through `lambda_3` for the three QR pages and `lambda_4` for the caption. The alternative would be another inline Box around a binding. But the object exists so the same lambda instance is reused on every recomposition, and routing all four pieces through it keeps the screens thin. Right now that object builds each property with `composableLambdaInstance` and an unchecked cast to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, which doesn't match the `content` parameter type cleanly. I'll retype each property as `@Composable AnimatedVisibilityScope.() -> Unit`, assign PayScreenLambda1–4 directly, and drop the cast suppression.

There are a few edge cases. The -1 branch stays a bare `if` without animation, and its sizes stay as they are: 463×600dp for Alipay and WeChat, 440dp for PayPal, as the existing PayPal comment says. The three states are mutually exclusive by their conditions (== 0, == -1, > 0), so only one block should be visible at a time. The one wrinkle is the animated exit of the 0 block overlapping briefly with whatever replaces it. On the help page, the loading view only shows while `qqScanner` is null. The image and caption fade in on the same non-null condition, so they should appear together. I'll update the inline comments to describe expired text and the loading view instead of "the placeholder layout", and to name the new caption string.

Other places still need checking. Does PayScreenLambda1–4 actually render the expired text at 440dp and the scan-contact caption with the padding and styling the old `add_qq` Text used (30dp start, 28dp top, 36sp, primary color)? Do the new string resources exist in every locale? And is anything outside this file still using the deleted layouts or `R.string.add_qq`?

A test should pin the mapping from state to content. For each QR screen, countdown > 0 shows the QR and the seconds, 0 shows the expired message and not the loading view, and -1 shows the loading view and not the expired text. For the help page, a null `qqScanner` shows only the loading view, and a non-null one shows the image plus the new caption. It's also worth asserting that the -1 container sizes are unchanged per provider.